When a new user taps a start-screen button and picks the gallery, they are never asked for storage access. The request goes to users who already have it instead. The app should ask only those who lack storage access, and the gallery should still open for everyone.

In PickImageClickListener, the check on hasStoragePermission is inverted. The branch that calls activity.checkStoragePermissions() runs when the permission is already held. The branch for users without it only opens the picker with request code 1. Both branches open the same picker, so I only need to negate the condition and fix its comment. I am not moving the picker behind the permission result, because the existing flow opens it right away and dismisses the dialog after it starts.

The StartScreenTest helper pickFrom now has to reflect a new user, which is what Robolectric gives by default. After the gallery request with code 1 and ACTION_PICK, it should expect a second started activity. That one has request code 2 and the action android.content.pm.action.REQUEST_PERMISSIONS. The helper answers it with RESULT_CANCELED. A denial must not break the flow: the picker dialog should still be gone, and the gallery result should still be delivered as before. I'm updating the helper's doc comment to match.